The binding class for the headphones device-selection screen can be constructed but has no way to inflate its layout and no accessors. Fragments therefore cannot get its root, tab layout or pager through the binding. It should inflate the headphones_select_device_fragment layout itself and expose its views under names that match the layout IDs, as the other headphone bindings are getting.

Today TabPagerBinding only has a constructor that stores a FrameLayout root, a TabLayout and a ViewPager2 in fields. Nothing inflates the layout or looks up the views, and nothing exposes them. A fragment using it would have to find the views itself, which is the work a binding should do. The sibling bindings for the host, rename and settings screens are gaining the same shape in this change: an inflate method, a getRoot, and getters named after the view IDs.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates headphones_select_device_fragment without attaching, adds the view to the parent only when attachToParent is set, and builds the binding with Bindings.require for headphones_selection_tablayout and headphones_selection_viewpager. If attachToParent is true and parent is null, it will throw, so callers must pass a parent in that case. The root is cast to FrameLayout, so the layout's root has to be one; that still needs a look. The getters are named after the IDs, getHeadphonesSelectionTablayout and getHeadphonesSelectionViewpager, to match the siblings. A test should inflate the layout and check that getRoot is the parent's child when attached and unparented when not.